The volume panel skins (the Win95 panel, VolumeSlider2, MatrixVolumeOverlay, VolumeKeycap, the skin preview card and others) each get their Box measure policy through a local `BoxAlignment` helper. That helper is reached under several different names: `measurePolicy`, `boxPolicy`, `rememberMeasurePolicy`, `boxMeasurePolicy` and `policyFor`. Each Box should instead use Compose foundation's own box measure-policy lookup, with the same alignment and propagate-min-constraints arguments as today. Box layout should then follow the library's behaviour, including its reuse of policies for common alignments, and the renderers should stop depending on that inconsistently named helper.

Today every Box in `Win95VolumePanel` is built the same way. It asks `BoxAlignment.measurePolicy(alignment, false)` for a `LayoutPolicy`, reads the composite key hash and the current composition local map, materializes the modifier, and then emits the node. That covers the outer panel, the weighted slider boxes, the label box, the caption, the button and its pressed content, and the draggable thumb. The alignments differ between them (`Arrangements.panelAlignment`, `contentAlignment`, `labelAlignment`, and a local `labelAlignment`), but the second argument is always `false`. The sibling renderers follow the same pattern with a differently named entry point on the same helper.

The trouble is that the policy lookup goes through our own indirection, not through the foundation layout code that a real `Box` uses. I have not checked what `BoxAlignment` does inside each of those methods, and with five names for what is probably one operation I can't be sure they all behave alike. Compose's `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` is the function the library's `Box` calls. It hands back shared policy instances for the common alignments, whether propagation is on or off, and builds one otherwise. Calling it directly keeps our hand-written Box emission in line with the library and removes the guesswork.

I could instead fix up `BoxAlignment` so that every variant forwards to the library. That would still leave five aliases for one thing, and each call site would still hide what it really calls. Replacing each call site with the library call, using the same two arguments, is plain and can be checked line by line. I write the fully qualified name so I don't need to add or adjust imports. It also avoids any clash with another `BoxKt` or a similarly named class that these files might already refer to.

The arguments have to carry over exactly. The alignment object at each site stays the same one passed today, and `false` stays `false`. In the button code, the local `contentAlignment` variable is shared by the outer box and the pressed-content box, so both keep using it. The hash, locals and materialization steps after each lookup stay as they are. The order in which they are written into the node does not change either, as the comment in the preview card requires. One thing still needs a look: these files declare the result as `LayoutPolicy` in some places and `MeasurePolicy` in others. I need to confirm that `LayoutPolicy` accepts the library's `MeasurePolicy` return type without a cast. If it doesn't, those declarations must change.

Other renderers change in the same way (VolumeSlider2, MatrixVolumeOverlay, ContentRenderer3, VolumeKeycap, VolumeControl5, VolumeControl6, SkinPreviewCardKt), and more files beyond those probably have the same call. I should search for every remaining use of `BoxAlignment` so no Box is left on the old path. Whether the helper can then be deleted depends on what else still uses it, which I have to check before removing it.

A test should pin down that each skin still lays out as before. The Win95 panel should keep its 86-by-290 scaled frame, the slider should keep filling the leftover column height through its weight, and the pressed button content should still shift by one unit. Each Box should also keep its alignment: the label box aligned to `labelAlignment` and the thumbs centred. A simple layout or screenshot comparison at scale 1 for each renderer, before and after, would catch a mismatched alignment argument.